Several GameScreen fields carry vague names such as needsRedraw, showOverlay, paused, active2, counter2 and count2. Readers cannot tell what they control. They should be renamed to say what they actually track, so the world update, the event scripts and the screen tests are easier to follow.

Today GameScreen's static needsRedraw is what GameWorld checks before it calls manager.redraw(). It also holds back the script callback and the timer branch. In the altar test it turns on when OK is pressed and turns off after 60 frames, so in practice it marks a particle burst that is still running. paused turns on and off together with GameWorld.showFx. That makes it a flag for the god-light rings, not a pause. active2 is set when OK is pressed and cleared after each scripts tick, which means it records an OK press. showOverlay simply mirrors mode == MENU.

I am renaming these across GameScreen, GameWorld and EventScript in one step, because a partial rename would leave the code inconsistent. The shop opcodes in EventScript get names in the same style. In this test I only switch the assertions to the new field names and keep the same sequence of steps, so it still checks that the particle burst ends within 60 frames, that the rings flag follows showFx when OK is pressed, and that the altar message text is unchanged.